All app settings (font size, pinyin show mode, whether search history is saved, whether the notification is shown) live in a class called NewWordRecordProvider. Its Javadoc already says it holds every settings item in SharedPreferences, one key per item. The name suggests it records new words, which misleads anyone looking for where settings are kept. The setter for the show mode is also named setWordFilter, while its getter is getShowMode. The settings holder should have a name that says what it is, with matching getter and setter names, and stored settings and behaviour must stay exactly as they are.

The settings screen reads and writes everything through static methods on NewWordRecordProvider. refreshToggles calls getShowMode, isHistoryEnabled and isShowNotification to set the three toggles. The click handler calls setWordFilter with 2 or 1 for the common/all words toggle, plus setSaveHistory and setShowNotification. The font radio group is initialised from getFontSize minus one, and its listener calls setFontSize with 1, 2 or 3, showing a toast when that returns true. The class comment describes it as the store for all settings, kept in SharedPreferences under "dict_settings". So the behaviour is fine and only the naming is wrong.

The problem is discoverability and consistency. Someone looking for the settings store will not think of a class named after new-word records. A getter/setter pair named getShowMode and setWordFilter that share KEY_SHOW_MODE hides the fact that they work on the same value. I'm renaming the class to SettingsProvider and setWordFilter to setShowMode. I'm keeping the package and every other method name, and I'm not touching PREFS_NAME or any key constants. Users' saved preferences therefore carry over untouched, which matters more than any wider clean-up.

A thin deprecated NewWordRecordProvider that forwards to the new class is possible, but it only helps if outside code depends on the old name. Everything that uses it is in this app, so I'd rather update every call site now and not leave a misleading name around. Shuffling methods between classes or regrouping them would make a pure rename harder to review, so I'm leaving that alone.

In this file the change is mechanical: the import, the font size read and the three writes in the radio listener, the three reads in refreshToggles, and the two show-mode writes plus the history and notification writes in onClick. The 1/2 values passed for show mode stay as they are. The getChildAt(getFontSize - 1) indexing also stays, including its reliance on the stored size being between 1 and 3. That is existing behaviour I'm not changing here.

Other callers must move too. HeaderView reads and sets the font size in its dialog. HtmlHeader reads the font size for the WebView header. WordListAdapter checks isHistoryEnabled before adding history. PinyinResultActivity reads getShowMode to decide whether to request the full paged list. The tests touch the class as well: SettingTest, SearchTest (which calls the old setWordFilter) and DetailScreenTest. A project-wide search for NewWordRecordProvider and setWordFilter should come back empty afterwards. Anything that names the class by string, such as a manifest entry, ProGuard rules or reflection, still needs a look.

For tests, the existing Robolectric suites already cover the behaviour, and they should pass unchanged apart from the renamed references. SettingTest should still show that clicking each font radio button stores 1, 2 or 3 and shows the matching toast, and that the toggles write show mode 2 or 1, history and notification, and read back correctly after the activity is recreated. SearchTest should still show that turning history off stops recording and that show mode 2 changes the pinyin list count. DetailScreenTest should still show that the header dialog sets font size 3. Passing these shows the rename changed none of the behaviour they cover.